The about screen still calls helpers, constants and the pro flag from the old settings and state holder classes, while the rest of the app is moving to one consolidated pair of utility classes. This screen should use those same shared helpers: its click and lifecycle analytics should use the same category constants other screens now send, orientation locking should go through the common helper, and the pro promotion should read the same flag everything else reads. Otherwise the screen can drift from the rest of the app, and its analytics are hard to group with other screens' events.

Right now the about screen mixes two holders. AppState supplies clickAction for the icon and pro button events, activityCategory for the onStart event, and lockScreenOrientation in setupActionBar. AppSettings supplies enabledByDefault, which decides whether proLayout is visible, and trackEvent in onStart. Other screens are already being moved onto AppUtils and MoneyUtils. There, press-type events use MoneyUtils.pressAction, start events use MoneyUtils.startAction, and enabledByDefault and trackEvent live on AppUtils. I want this screen to match that split exactly, not keep its own pattern.

The straightforward route is to swap the two imports and point each use at its counterpart. The button events move to MoneyUtils.pressAction, and the orientation call moves to MoneyUtils.lockScreenOrientation. The pro check moves to AppUtils.enabledByDefault, and the onStart event goes through AppUtils.trackEvent with MoneyUtils.startAction as the category. I could leave thin forwarding methods on the old classes so this file needn't change. But that keeps two names for the same thing and lets the categories diverge, which is the problem being fixed.

The pro flag needs the most care. The comment says the application clears enabledByDefault once the pro package is installed. Whatever code does that has to write the field this screen now reads, or the promotion could show to pro users. I still need to check that. The LoanQuestion comment ties "PRO" to that same flag being false, so it should agree. The onStart category also changes from activityCategory to startAction. That may change how these events are grouped in reports, so I'll confirm that's intended. A test should pin down two things. proLayout should be visible exactly when AppUtils.enabledByDefault is true and gone otherwise. The icon and pro clicks should each send one event with MoneyUtils.pressAction and the matching label.